The ColorControlCommands interface in com.google.home.matter.standard doesn't line up with the Kotlin runtime types the rest of the API uses. It imports UnitValue and Continuation from the bare packages lang and coroutines, but the Kotlin suspend functions and BatchableCommand results elsewhere use kotlin.Unit and kotlin.coroutines.Continuation. As a result, Java callers and implementers see signatures that don't match what the Kotlin side produces or expects. The color control commands, from hue and saturation through color temperature, enhanced hue, color loop and stop, should expose the standard Kotlin types, consistent with the other command interfaces in the package.

Right now ColorControlCommands imports UnitValue from a package called lang and Continuation from a package called coroutines. Every batchable variant returns BatchableCommand<UnitValue>. That covers moveToHueBatchable_M3Bo2_0, moveHueBatchable_srPc2dE, the saturation and color-temperature variants, the enhanced hue ones, colorLoopSetBatchable_8_wBDGU and stopMoveStepBatchable. The suspend-style methods take a raw Continuation as their last parameter and declare HomeException. I'm not sure what those bare package names are meant to resolve to. What I do know is that neither is the Kotlin standard library. Any implementer written in Kotlin produces kotlin.Unit and kotlin.coroutines.Continuation, so these declarations are out of step with the runtime.

I'm working on the same problem across several sibling interfaces, and the pattern there is consistent. IdentifyCommands and FaultInjectionCommands import UnitValue and Continuation from other odd packages (t2, x2). CommissionerControlCommandsDefaultImpl uses lang.NotImplementedException and functions.Action2. ClosureControlCommandsDefaultImpl uses G2.c_2 for its action lambda. Each of these is being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.NotImplementedError and kotlin.jvm.functions.Function1. ColorControlCommands has to follow, or it stays the one interface whose types can't be mixed with the others in a batch.

The narrowest fix is to change the two imports to kotlin.Unit and kotlin.coroutines.Continuation, and retype each BatchableCommand<UnitValue> as BatchableCommand<Unit>. I considered keeping a UnitValue alias, or a type that wraps Unit. That would keep the mismatch alive and make implementers convert at every call, which is the friction I'm trying to remove. I'm leaving the suspend methods' Continuation parameters raw as they are. The sibling IdentifyCommands declares Continuation<? super Unit>, so adding that bound here would be a nice follow-up. But it isn't needed to fix the type identity, and I'd rather keep this edit mechanical. Method names, including suffixes like _0fjI5NA and _8nOVUpU, stay exactly as they are, since callers bind to them by name.

Parameter types stay untouched: byte hue, short transitionTime, and the ColorControlTrait enums and OptionsBitmap. The signed-width caveats written up in the sibling files, such as identifyTime needing two's complement above 32767 and percentage being a signed byte, apply here just as much. For example, a hue passed as a byte is negative above 127. I'm not changing that behaviour, only the result and continuation types.

Other code has to move with this. Anything that implements ColorControlCommands needs checking, and so does any default-implementation companion like the CommissionerControl and ClosureControl ones. Their overrides must return BatchableCommand<Unit> or they stop compiling. Callers that stored a BatchableCommand<UnitValue> also need updating. Since other files in the set are changing too, I'll probably search the package for remaining UnitValue or Continuation references that still point at the non-kotlin packages. I'll also check that nothing else still depends on the old lang or coroutines classes before assuming they can be dropped.

For tests, the most useful check is at compile level: a small Kotlin class implementing ColorControlCommands that returns a BatchableCommand<Unit> from each batchable method, which only compiles if the types match. It's also worth asserting by reflection that the generic return type of, say, stopMoveStepBatchable and moveColorBatchable resolves to kotlin.Unit. The test should also assert that the last parameter of a suspend method such as the one documented at moveToHue_0fjI5NA is kotlin.coroutines.Continuation. That pins down the import change itself, not just the generic argument.